The rounded-shape drawable used in the calendar view has two rendering bugs. For the stroked circle and stroked rounded-rectangle types, the configured stroke width never reaches the outline. The border is drawn as a hairline, and only the inner fill shrinks, which leaves a gap where the border should be. Separately, calling setAlpha on the drawable does not fade it, because the next draw resets the alpha from the configured colors. Borders should render at the configured width and meet the fill. Alpha set from outside should fade both stroke and fill while keeping each color's own transparency.

Today the draw method sets the color on the shared paint for every pass, and for the two stroke types it switches the style to STROKE. It never calls setStrokeWidth, so the outline is drawn with the paint's default width, which is a hairline. The outline circle uses radius width / 2 and the outline rounded rect covers the full bounds. The fill circle that follows uses width / 2 - strokeWidth, and the fill rect is inset by strokeWidth and keeps the outer corner radius. The result is a thin ring at the edge, then a band of nothing about strokeWidth wide, then the fill. The strokeWidth field only ever shrinks the fill.

Getting a real border means setting the stroke width on the paint. Android centers a stroke on its geometry, so drawing it at the outer radius would spill half of it outside the bounds and leave half a band of gap inside. I'll pull the geometry in by strokeWidth / 2. For the circle that means a radius of width / 2 - strokeWidth / 2f. For the rounded rect I'll inset each side of the RectF by the same half width. The stroke's inner edge then lands exactly at the fill's edge. I'm keeping the outline's cornerRadius unchanged, to match how the fill already keeps the outer radius. Growing or shrinking radii is a separate, visual decision. Shrinking the fill instead would change the visible size of the solid area, so I'd rather leave the fill math alone.

The alpha bug comes from ordering. setAlpha writes straight to the paint, but every color change in draw calls paint.setColor. setColor overwrites the paint's alpha with the color's own alpha channel, so the external value is lost before anything is drawn. I'll store the requested alpha in a field that defaults to 255 and route every color assignment through one helper. The helper sets the color and then sets the paint alpha to Color.alpha(color) * alpha / 255. That multiplies the two instead of replacing one with the other, so a half-transparent stroke color stays half as opaque as the fill under any fade. It also needs the Color import. getOpacity and the color filter path should probably get a look for consistency, though nothing here requires changing them.

Edge cases: strokeWidth 0 gives an inset of zero and a zero-width paint, which is the hairline behavior, so a zero-width stroke still draws a hairline as it did before. Integer division already truncates the circle center and radius, and the stroke radius now has a float half-width subtracted, which is fine. The stroke width persists on the shared paint between draws, but the fill passes use FILL style, which ignores it. The solid types don't touch stroke width at all.

Tests should cover four things. A stroked circle and rect with a nonzero width should have no transparent gap between border and fill, and the outline should stay inside the bounds. After setAlpha(128), pixels of both stroke and fill should be roughly half their original alpha. A color that carries its own partial alpha should end up with the product of the two.